The IPCInvoke binder interface is hard to read. Its parameters carry names like i, i2, parcel, parcel2, obtain and bundle2. The transaction codes and the write flag are bare numbers, 1598968902 and 1, and a comment has to explain what they mean. Anyone checking this code against the Android binder contract has to decode it line by line. I want the stub and proxy to read like ordinary, idiomatic binder code, with meaningful names and the platform's own constants. This is a readability cleanup: wire behaviour must stay exactly the same, so the remote vivo service still sees identical transactions. The sibling IPCCallback interface should get the same treatment.

Today IPCInvokeStub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It compares i against 1598968902 and against 1, and a comment explains that these are the interface-descriptor query and the invoke method. When a result exists it writes a presence int and then calls writeToParcel with a literal 1. The proxy side uses obtain for the outgoing parcel and parcel2 for the reply. It keeps a bundle2 local that is assigned in three places and returned, and it transacts with the literal code 1. None of this is wrong. The names just hide which parcel is the request and which is the reply, and that is exactly what someone checking marshalling order needs to know.

The fix is to rename everything to the binder vocabulary: code, data, reply and flags in onTransact, data and reply in the proxy, and callback for the IPCCallback parameter. The magic numbers become IBinder.INTERFACE_TRANSACTION, IBinder.FIRST_CALL_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. These constants have the same values as the literals they replace, so nothing on the wire changes. The remote service keeps matching code 1 and the descriptor "com.vivo.vms.IPCInvoke", and I leave those descriptor strings as they are. That means the comment explaining the numbers can shrink to a sentence naming the constants. I also drop bundle2 and return directly from each branch, which removes a mutable local with no real purpose. Catch variables go from th to t, and the result local in onTransact becomes result instead of shadowing the method name invoke.

I considered restructuring the nested if in onTransact into a switch, the form AIDL normally produces. I am keeping the existing shape on purpose. The catch block falls back to super.onTransact, and the proxy only uses defaultImpl when transact returns false. Both of those depend on exact control flow, and reordering branches in a file that has no tests risks changing behaviour for no gain. Renaming and substituting constants can be checked mechanically, while a restructure cannot.

I need to watch the edge cases. Returning from inside the try still runs the finally block, and the existing comment already relies on that. The Bundle is fully unparceled from reply before reply.recycle() runs, so returning directly is equivalent to the old assign-then-return. The null paths stay the same. If Parcel.obtain() throws, the method still logs and returns null before touching the remote. A null bundle still writes 0 and a null callback still writes a null binder. Because obtaining reply sits inside the try, reply starts as null, and the NullCheckUtils guard in finally still covers the case where it was never obtained.

IPCCallback follows the same pattern and has the same unreadable parameters and literals. I will apply the same renames and constants there, including PARCELABLE_WRITE_RETURN_VALUE when its stub writes the callback Bundle. That keeps the two interfaces consistent. A new import of android.os.Parcelable is needed in each file.

Tests should pin the wire contract rather than the names. A transact round trip through the stub and proxy should use code 1, write the interface token followed by the presence int, and return a null Bundle when the stub returns null. An INTERFACE_TRANSACTION should still return the descriptor string. When transact returns false and a defaultImpl is registered, the call should reach defaultImpl.invoke with the same bundle and callback. A mocked Parcel.obtain failure should return null without calling the remote.